When the service request handler gets a response body it cannot parse, the mini-app callback still reports the HTTP status code. It pairs that code with a "返回数据格式有误" message, so the page may treat the call as a success. Callers need a failure code in that case. A handler that throws should also still send a callback rather than leaving the page waiting.

Right now, after postSafe returns, the handler builds rar from the response. If parsing throws, the catch block puts a "返回数据格式有误" message into a fresh JSONObject. The callback still receives ret.getCode(), which is probably a normal HTTP status, so JS code that checks the code sees a success alongside an error payload. I'll copy ret.getCode() into a local code before the branching and overwrite it with -1 in the parse-failure catch. sendCallback then uses that local. I'm keeping logMessage on ret.getCode() because it records what the server actually returned.

A second gap is that WebViewEventAction only prints the stack trace when actionHandler.handle throws, so no callback reaches the page. I'll have it send -1 with an empty body as well, matching the code used for parse failures. A test should feed a malformed body and assert the callback code is -1 with the error message. It should also confirm that a valid body still passes through the original status.